The view-binding classes and several holders and fragments look up child views through `R.ViewIds.<name>`, but the app's generated resource class exposes view IDs only under the standard `R.id`. As a result these lookups don't resolve and the module fails to compile. Every view-ID reference needs to point at the IDs the build actually generates, so that bindings like `TrendModelAutoBinding` compile again and still find the same views as before.

Right now `TrendModelAutoBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Every one of those assignments reads from `R.ViewIds` (generatePag, generateTv, selectIv, selectView, trendModelAutoIv, trendVerifyGenerateTv, view). The generated R class puts view IDs in its nested `id` class, so those references don't resolve. The same pattern shows up across many other bindings and in Java holders and fragments such as `BaseTextHolder` and `RecentPersonFragment`.

The fix is to reference `R.id.<name>` directly, with the same names. I'm not adding a `ViewIds` holder class, because that would have to mirror every generated ID by hand and would drift from the layouts. For Kotlin files that already use a bare `ViewIds` identifier, an import alias of `R.id as ViewIds` keeps their call sites untouched. Java has no import aliasing, so the Java files get rewritten to `R.id`.

Nothing about lookup order, the typed casts, or the break behaviour changes. A view declared with a different type still throws ClassCastException rather than the missing-view error, as the comments note. The `view` id still feeds the `overlayView` field. I should search the whole project for any remaining `R.ViewIds` or `cn.lannenia.sweet.ViewIds` reference. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that removing one child makes the exception name that child's resource.